Several IMClient methods have names that say nothing about what they do, such as J1, x0, q0 and i0. Callers and tests are hard to read and review. Every caller should use descriptive method names instead, and behaviour must stay exactly the same.

In this test, both host-greeting cases get the shared IMClient through getInstance(). They then call J1 with (short) -1 and sent::addAll, which collects every status-changed message into a CopyOnWriteArrayList. The -1 probably means "any channel". Nothing in the name J1 tells a reader that a message-status listener is being registered. That matters here because the assertions rely on that list, for example the check that a 600-character text still reaches the host's chat as a text file.

I am renaming the method itself rather than adding a readable alias next to it. An alias would leave the unclear name callable, and callers would drift between the two. This rename belongs to a broader pass over IMClient. x0 becomes getInstance, and q0().N() becomes getLink().isConnected(). i0, R0, S0 and others get names as well. So IMSdkBridge, IMManager, ImuiManager, ChatMessageService and the other tests have to move in the same step, or the build breaks. The arguments and the listener stay the same. The existing assertions on the collected messages should therefore pass unchanged, and that is the evidence that only the names changed.